The event part-group tests (materials, quotes, deliveries, shipments) are unreliable and hard to debug. When a save silently fails, a test just waits for the edit screen to close and times out, with no hint why. The shipment test asserts on the toast text in a way that does not fit the app's custom toast view. A save click can also be dropped. Two user flows have no coverage: tapping a material's express number to see its tracking, and quick input filling a quote row from a part. The tests should fail with a clear reason and cover both flows.

Today each save-style test clicks the save or OK button and then calls idleUntil(edit::isFinishing). If the backend rejects the request, the activity shows a toast and stays open. The test then only reports that the wait ran out, and the toast's message is lost. I want a small waiting helper that polls isFinishing in short idle steps, up to 300 steps of idleFor(20). On failure it asserts with the latest toast's text in the message. Then a red test tells me what the server said, not just that it took too long.

Reading the toast is its own problem. The app's toasts carry a custom view, so ShadowToast.getTextOfLatestToast probably gives nothing useful. That would explain why the shipment test only checked contains("成功"). I'll get the latest Toast from ShadowToast and read the TextView with id toast_tv from its view, returning null when there is no toast. That lets the shipment test assert the exact text "操作成功" instead of a loose substring check.

In the materials test, the send-type picker is confirmed and the express field is filled just before saveBtn is clicked. ButterKnife's click debouncing lets only one click through per frame, so the save click can be swallowed right after the picker's OK click. Idling about 100 ms before the save click keeps that click from being eaten. I'd rather do that than hunt for a hook in the debouncer.

Two fixture details also need a fix. The test code calls the static JsonParser.parseString. That API probably isn't in the Gson version this project builds against, so I'll use new JsonParser().parse throughout, which works on older Gson too. The stored quote's taxRate is '13%'. The quote edit screen likely parses it as a number, so the fixture should hold the bare '13' the app expects, or the tax arithmetic in the quote test can break.

For new coverage, the first test stores a material with sendFunction 1, expressCompany 'SF' and expressCode 'SF1234567890', then opens the 物料 tab. It waits for the tracking number to render and checks that the company code is shown as 顺丰速运. It then clicks the number and waits for a dialog containing 【上海市】已揽收. That depends on the test server returning that trace for this code, which I still need to confirm. The second test opens the quote editor and adds a row if none exists. It taps the part-code field and checks that the next started activity is FastInputActivity. Then it builds that activity from the intent, types "PJ-100", and waits for "PJ-1001" to appear in the list. It taps the first RecyclerView child and presses done, so the RecyclerView import is needed.

The quick-input test hands the result back with receiveResult and asserts that partCodeTv, sapDesTv and unitTv show PJ-1001, 压缩机 and 台. This pins down the mapping from a searched part to the row fields. One edge case is that getChildAt(0) assumes the matching part is the first row, which holds as long as the search for "PJ-100" returns PJ-1001 first. The test should also confirm that fast.isFinishing() is true after done, so a missing finish call shows up there and not later.